CombinedFlow relies on the multi-purpose StepRunner in the cards package for its single-upstream kinds. For its combining kinds it relies on the custom FlowCombinator and the Mapper, Mapper2 and Mapper3 interfaces. Any change to StepRunner's other, unrelated kinds can break or block this flow. The class doc also miscounts how many values the combining mappers take.

I want CombinedFlow to depend only on standard kotlinx flow operators and Kotlin function types. Every kind must emit exactly what it emits today, with the same null handling and the same suspend/Unit return behaviour. The doc should describe the class correctly.

Today, kinds 0 to 5 each collect the upstream Flow through a StepRunner. Each StepRunner gets the collector, a runner kind equal to this kind plus 5, and the transform cast to a specific receiver type: ChargingBaseViewModel, RangeCheckedValue, ChargingLocationViewModel, TextSettingViewModel, PartneredUtilityViewModel, or the charging3 ChargingLocationViewModel. Kind 6, kind 7 and every kind above go through FlowCombinator.combine with a TransformLambda of kind 11, 12 or 13, built around a Mapper, Mapper2 or Mapper3. Every branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.

The coupling to StepRunner is the real problem. It is a shared class with many kinds, and this flow uses only its kinds 5 to 10. Keeping those six mappings next to the flow that uses them means CombinedFlow no longer has to follow StepRunner's other kinds. The other changes in this batch follow the same idea: KoinLookup, ComponentInjector and IndexedFlowCollector give way to plain Koin calls and FlowKt.map lambdas. I plan to run each upstream through FlowKt.map with a lambda that calls a static step(kind, receiver, value). I will keep the kind-plus-5 numbering so the existing comment about runner kind 8 and TextSettingViewModel stays true.

None of the six mappings suspends, so the map lambda can ignore its continuation. For the combining kinds, I will call CombineKt.combineInternal directly with the collector, the Flow array, CombineDefaults.DEFAULT, the TransformLambda and the completion. TransformLambda will then be typed with Function4, Function5 and Function6 instead of the Mapper types. That probably means TransformLambda's constructor needs matching overloads, which I still need to check. I will rewrite the class doc at the same time. With the continuation as the last parameter, those function types carry three, four and five values, not the "one, two or three" the doc claims now.

The step bodies have to keep their edge cases exactly:
- **Kind 5:** reports false for a null value or when toNumber or checkRange throws, so the setting keeps its previous value.
- **Kind 6:** passes null to formatValue when there are no solar settings, so the formatter chooses the empty display itself.
- **Kind 7:** casts the value to Boolean. It either combines the leading entries with the current entries or returns the current entries alone, using a helper whose name is unclear.
- **Kind 8:** turns "value is non-null" into the flag for BackgroundCompanion.createDefault, using the config provider.
- **Kind 9:** matches countries by the location address's countryCode, treating a missing address as a null code. If nothing matches it returns a fresh Country rather than null.
- **Default (kind 10):** returns null both when no ChargingLocation has the selected id and when the match has no chargers. Otherwise it applies another unclearly named helper to the chargers.

The existing contract stays in place: a transform or upstream of the wrong type still fails with a cast at collect time, not at construction. The map lambdas capture transform and cast it inside the call, so that holds.

Other places need attention too. The imports for StepRunner, FlowCombinator and the Mapper types go away here. Whether StepRunner and FlowCombinator can then be removed depends on their other callers, which I still need to look at. Tests should check, for each kind from 0 to 5, the emitted value for a normal input, for null, and for the no-match case. They should check that kind 6, kind 7 and a kind above 7 still combine the array and pass their values through the right TransformLambda kind. They should also confirm that a suspending upstream still makes collect return COROUTINE_SUSPENDED and that a completed one returns Unit.